The settings screen test helper gives back the main activity as soon as login finishes. At that point the work date from the startup day-end query may not be loaded yet, and the H5 page may not be refreshed. Tests that follow then pass or fail depending on timing. The helper should return only once the main screen is fully ready.

Right now the entry helper registers the device, calls AppTestSupport.loginToMain, and returns main.get() at once. The work date is filled in by the day-end query that runs at startup, and that same query also refreshes the H5 page, so any settings test that starts too soon runs against a half-ready main screen. I want the helper to block until the work date is present. I'll use AppTestSupport.waitUntil with a 20-second limit and a readable description. The condition casts main.get() to NormalMainActivity and checks that normalMainViewModel.workDateLiveData holds a non-empty value. I'm waiting on the work date instead of a fixed sleep because it is a real signal that the day-end query has come back.

Some edge cases need care. The cast assumes the activity from login is always NormalMainActivity, which I should confirm. The !! assumes the LiveData value is never null. If it can be null before the query returns, the condition throws. Whether the test then fails or just polls again depends on how waitUntil handles exceptions, so I need to check that. A quick test should show that settings tests see a non-empty work date as soon as the helper returns.